The order item model calls the Cloudinary URL builder, RxJava's `Single` and its `Consumer` interface through one-letter method names (`d`, `c`, `x`, `a`, `f`, `j`). None of these match those libraries' public APIs, so the class probably does not compile. As written, it does not clearly build the store image and status icon URLs or load the placeholder. The calls should use the libraries' real method names, with the images requested exactly as intended today.

Two places in this model go through the Cloudinary `Transformation` and `Url` builders. Between them they use calls named `d`, `c`, `x`, `a`, `f` and `j`, and the store image one finishes with `.d()` to get the URL. Reading each call against its arguments, the intent is clear:
- `"fill"` goes to `crop`.
- The size value goes to `width`.
- `"1:1"` goes to `aspectRatio`.
- The device width goes to `dpr`.
- The image name goes to `publicId`.
- The params go to `transformation`.
- The final call is `generate`.

The placeholder work starts with `Single.c { ... }`, which should be `fromCallable`. `ErrorIgnoringConsumer` overrides `a`, but Rx's `Consumer` declares `accept`, so that override matches nothing. I am renaming each call to the method the library actually declares. I am not rewriting the logic: the arguments, the shared `cloudinaryParams` instance and the empty-string fallback for a missing `orderImage` all stay as they are.

The cart product model has the same problems, and so do the models that read ViewHolder fields under mismatched names. Those need the same treatment in the same pass, and they still need a look so that nothing keeps referencing a name that doesn't exist.

A compile of the module is the first check. Beyond that, a test should pin the generated URL for the status icon. It should carry the fill crop, the width and the 1:1 aspect ratio, with the icon as the public id. The test should also confirm that an absent `orderImage` still produces a URL built from an empty public id rather than throwing.